The loop-page fragments and the media loop code check item types, player states and the API level with bare numbers like 3, 1, 24 or -1. A reader cannot tell what each number means, and a future renumbering could silently break the checks. The same checks should read as named meanings, with behaviour left exactly as it is today.

In ImageFragment the bind path returns early unless dpLoopItem.type is 3, the media-info type. The blur path runs only when Build.VERSION.SDK_INT >= 24 and the "enableBlur" preference is true. Several places repeat the same literal type checks: VideoPlayFragment, MediaPlayerStatusManager and MediaLoopView use 3, RecommandDPFragment uses 1, and RecommandDishFragment uses 0. VideoPlayFragment also compares player states against raw ints such as -1, 0, 1, 2, 3, 4 and 5.

I'll give DPLoopItem named type constants and use those in every comparison. Player states get the IPlayer state names, and 24 becomes Build.VERSION_CODES.N. This keeps one meaning per value in one place, so I'm not adding per-file constants. ImageFragment needs the DPLoopItem import.

Each constant must equal the literal it replaces, or routing silently changes. So TYPE_MEDIAINFO must be 3, and the IPlayer states must match their old numbers; that still needs a look. The mediaInfo getType()==1 check stays as it is for now. A test should confirm that a type-3 item still binds in ImageFragment and other types still return early.